The sonar drawing view has some small readability problems. The field that picks the drawing mode starts as a bare 0, so a reader cannot tell which mode that is. The code that scrolls the old bitmap builds its rectangles with pointless wrappers such as (int) (0) and (0). I want this tidied up so the intent is clear, with no change to what is drawn.

Right now `drawMode` is initialised to the literal 0. It means the detailed rendering mode, but only someone who already knows the mode values can see that. The fix is to start it from the named detailed-mode constant. Before I do that I need to confirm `DRAW_MODE_DETAILED` really holds 0. If it holds anything else, the view would quietly open in a different mode, and that is exactly the behaviour change this cleanup must avoid.

In the two places that copy the previous bitmap one column left, the top coordinate of `rc2` is written as `(int) (0)` in one and `(0)` in the other. Both are just 0, so I'll write plain 0. The rest of each rectangle stays as it is: the `-widthScale` shift, the vertical scaling by `coordScale` in the first case and the unscaled height in the second.

The same kind of noise shows up elsewhere, so I'm tidying it together. `HistoryDeeperView` casts results of `ConvertUtil.dip2px` to int, and `FishDataTool` does the same for `BottomDown`. Those casts are probably redundant because `dip2px` likely already returns int; I'll check its signature, since if it returns float, dropping the cast won't compile. `FishDataTool` also has single-use temporaries, and `DeeperView` builds a `HistoryDeeper` only to add it on the next line. Those can be inlined.

None of this should change the output. A test would pin down two things: a freshly constructed `FishDeeperView` starts in the detailed mode, and the scrolled bitmap lands at the same destination rectangle as before for a given `widthScale` and `coordScale`.